The mind map tool manager builds its table of actions to handlers through helper classes with meaningless short names (an `i0` in package `j.a0` and a `t` in package `j`). Nobody reading the file can tell what they do without digging elsewhere, and the same pattern recurs in other files. I want `functionMap` written against the standard Kotlin library API so its meaning is obvious.

The map's contents must not change. Every action string must still resolve to the same handler, and the map must still be initialized after the handler fields it refers to.

Today `functionMap` is a static final `Map<String, NooyFunction>` built by calling `i0.i(...)` on a list of `t.a(key, value)` results. There are twenty-one entries, running from `ACTION_EDIT_NODE` paired with `functionEditNode` to `ACTION_REDO` paired with `functionRedo`. Judging by the shape of the call, `t.a` probably builds a pair and `i0.i` probably builds a map from a varargs of pairs. The names alone do not say this, and that opacity is the whole problem. Anyone reading or changing this table has to look up what `i0` and `t` are before trusting it.

The clear option is to call the Kotlin standard library directly: `MapsKt.mapOf` over `TuplesKt.to(key, value)` pairs, importing `kotlin.collections.MapsKt` and `kotlin.TuplesKt` in place of the two opaque imports. The alternative the code itself suggests is a plain `HashMap` filled with `put` calls. That would drop the library dependency but change the map's type and iteration order. It would also turn a single expression into a block that has to sit in the static initializer. Staying with `mapOf` keeps the declaration a single field initializer, which matters for the reason below. It also matches how the other utility classes being touched express the same thing, such as `NumberUtils` building `numberMap` with `MapsKt.mapOf(TuplesKt.to(...))`.

The ordering constraint in the Javadoc is the main edge case. Static initializers run in source order, so `functionMap` has to stay textually below the static block that assigns the `function*` fields. Otherwise every pair would capture a null handler. I only rewrite the expression and leave the field where it is, so that guarantee carries over.

I also need to check that behaviour matches what the old helper did. `mapOf` with several pairs returns an insertion-ordered map, and when a key repeats the later value wins. I should confirm the old helper behaved the same way on both points. That only matters if some `ACTION_*` constants share a string value or some caller iterates the map. The constants' values are defined elsewhere in the class and are worth a quick look for duplicates. I also want to confirm that nothing mutates `functionMap` after construction, since the returned map should be treated as read-only.

Beyond this file, the same opaque imports (`j.a0.*`, `j.t`, and the `i.*` family) appear in other classes. Those sites are being moved to `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal` equivalents in step, so the standard library has to be on the compile classpath. Once nothing references the `j.*` helpers, they can probably go too, but I will search for remaining users first. A test should load `MindMapToolManager` and assert three things: every `ACTION_*` key maps to a non-null `NooyFunction`, each key maps to the same instance as its matching `function*` field, and `functionMap.size()` equals the number of distinct action strings.